The news screen's placeholder text never shows that there is no news. When a load fails, or the device has no network, the screen keeps a message that suggests the news is still on its way. Without a network the view model does not even report a failure: it stays in the loading state and the listener is never called. The placeholder should say that there is no news whenever no news could be loaded, so users are not left waiting for nothing.

Today the news screen's data binding watches no fields: its super constructor is passed 0, and executeBindings only clears the dirty flag. The fragment switches between the list and the placeholder, but nothing ties the placeholder's text to the view model's state. So the text does not follow what actually happened to the load. On top of that, NewsFeedViewModel.loadData sets LOADING and then does nothing when NetworkUtils.isNetworkAvailable is false. The state stays LOADING, and the listener's onError is never reached.

I'll have the binding observe the view model's state field. I pass 1 as the number of observed fields, call updateRegistration(0, ...) on viewModel.state, and set itemsPlaceHolder to R.string.news_none when the state is LoadingStates.ERROR. For any other state, including a null view model, it shows R.string.news_loading. The existing onFieldChange then marks the binding dirty on a state change, so it binds again. I'm keeping the fragment in charge of visibility instead of moving that into the binding, so that only the text depends on the state. In the view model, the no-network branch gets an else that sets ERROR and calls getListener().onError(), the same as a failed request. The comment there should be updated to match.

A test should pin down two cases. With no network, the placeholder reads the "no news" string. A failed request produces the same text. It should also check that a fresh load goes back to the loading text. I should check that getListener() is never null when loadData runs without a network.